The executors, the Scenario logic and the UI compare and assign execution status as raw integers such as 2, 3, 4 and 8. This makes the code hard to read and easy to get wrong, and the meaning of each number lives only in comments. Every status use should read by name so that reviewers can tell at a glance which state is meant. Behaviour must stay exactly as it is.

Right now SSHExecutor sets an execution to 4 when the computer lookup fails. It sets both the execution and itself to 2 before running. It marks 3 for a BaseDIASModule whose references include no outputs. Its readyToAcceptNewRequest only checks for an available computer when its own status is not 8. LocalExecutor, CondorExecutor, Scenario and the window code use the same bare numbers, and in places their comments have to explain what 4 or 3 mean. Execution already indexes STATUS_AS_TEXT by these values, so named int constants on Execution are the natural home. I prefer them over an enum because status stays an int through getStatus, setStatus and the array lookup, and because switch statements need compile-time constants.

The mapping has to be exact: 0 is PARAMETERS_NOT_SET, 1 PARAMETERS_SET, 2 EXECUTING, 3 COMPLETED, 4 FAILED and 8 INITIALIZING. The -1 case in the icon switch stays a literal. Nothing should change at runtime, so a test should assert each constant's numeric value and its STATUS_AS_TEXT entry. It should also pin readyToAcceptNewRequest for the INITIALIZING and EXECUTING states in both executors. Other files that still use literals probably need the same sweep.